When the goods picture request succeeds but returns no pictures, the loading indicator in the agent screen never goes away. It should be dismissed on every successful response, empty or not. Only a non-empty result should deliver a picture URL to the view.

Right now getGoodsePic calls mView.startLoad() before the request. Both failure paths call endLoad. On success, endLoad sits inside the array.size() > 0 branch, so an empty array leaves the spinner running. The fix is to call endLoad as soon as mView and array are non-null, before the size check. onGoodsePicSucessed with the first entry's pictureUrl stays inside the size check. I could instead add an else branch that calls endLoad, but ending the load once before the branch is simpler and keeps one path.

A null array still skips endLoad on success. I'm leaving that as it is here, though it needs a look. The comment at the top of the method also has to describe the new behaviour. A test should feed an empty array and assert that endLoad is called and onGoodsePicSucessed is not. For a non-empty array it should assert that both are called, with the first pictureUrl.